Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out yet, or sitting in a dialog or popup that has not finished appearing. A test can therefore pass while the screen is actually broken for people. I want every button press in these report-side tests to go through a tap that behaves like a finger on the screen, so the tests only pass when the control really is there and can be tapped.

Right now every interaction in this test class ends in findViewById(...).performClick(). That covers the scan, ID card and attachment entries on the "103" menu screen, the btn_agree submissions, btn_add, the image view that starts the scanner, the photo view, and the buttons inside the popup and dialog. performClick() calls the listener without asking whether the view is visible, enabled, attached or laid out. It also skips the touch dispatch path, so anything the app does on touch is never exercised. The assertions on toasts and on what the fake server stored only prove that the listener ran. They do not prove a user could have started it.

I plan to add a shared test helper, Taps.tap(View), and use it at every place these tests press something. My intent is for it to check that the view is shown and enabled, and then send the press as a real tap through the view hierarchy. If the view could not be tapped, it should fail with a clear message rather than click anyway. I could instead add a few visibility asserts next to each performClick(). That would spread the same checks across many files, and someone would forget them on the next new test. Sending every press through one helper keeps the rule in one place. The same swap has to happen in the other suites as well: document upload, recommend poster, temp brand, NDA status, and probably more. A suite left on performClick() would quietly keep the weaker check.

A stricter tap exposes timing that performClick() used to hide. After btn_agree opens the save dialog in contractBarcodeIsScannedAndSubmitted, the dialog's btn_save probably has not been measured when the next line runs. So I let the looper run for a short while with Users.settle(100) before tapping it. takePhoto already settles 300 after tapping the photo view, so that popup should be laid out before btn_take_picture is tapped. The poster share popup and the resume slot popup in the other suites get the same short settle.

One case in the document upload test shows why this matters. It pulls a view from slots.getAdapter().getView(0, null, slots). That view is freshly inflated and never attached to the window, so a real tap there would rightly fail. It should tap slots.getChildAt(0), the cell actually on screen. There may be more places like this across the suite where a test was clicking a view the user never sees. The real-tap rule should turn those up as failures, and each one needs a look rather than a workaround.

Some things stay exactly as they are: the toast texts, the scan codes ("HT2026" is rejected, "HT2026120001" is accepted), the checks on the Register-BarCode, Register-CardImage and Register-Attachment collections, and the receiveResult hand-backs from the scanner, camera and gallery. Only how a press is made changes. The existing 2000 ms settles after submissions stay where they are.

For coverage, these tests should still pass with real taps, and that alone confirms the buttons can be reached. I also want a small check on the helper itself. Tapping a view that is gone or disabled must fail, and must not call its listener. Otherwise the helper could slide back into acting like performClick(), and the whole guarantee would be lost without anyone noticing.